The sum-printing methods in DebugPrinter5, and in sibling classes such as SumPrinter, ConsoleReport11 and DiagnosticPrinter34, are named printSumToN. That reads as "sum up to and including N", but every one of them stops before N and prints N(N-1)/2. For example, printSumTo3 prints 3, not 6. Anyone calling them by name gets the wrong expectation, and only the Javadoc corrects it. The method names should state the exclusive bound. The printed values must not change. Every caller and every comment that refers to these methods should use the corrected names.

Every printSumToN method in DebugPrinter5 has the same shape. It starts total at 0, loops index from 0 while index < N, adds index each time, and prints total. So the name's number is an exclusive bound. The comments already admit this over and over: printSumTo3 "prints 3, not the 6 that a sum up to and including 3 would give", and printSumTo2 "prints 1". The method Javadoc on printSumTo3 even has to explain that the number in the name is the exclusive loop bound. When a name needs that much explanation, the name is wrong. "To" suggests inclusion, and the code does not include N.

There are two obvious ways to make names and behaviour agree. One is to keep printSumToN and change the loops to index <= N. That would change every printed value, and the comments pin specific outputs such as 465, 990 and 4465. Those outputs are probably what callers and any output checks rely on. The other way is to rename the methods so the name says what the loop already does. I am taking the second route and using printSumBelowN. "Below" conveys a strict upper bound, and the numeric suffix keeps its meaning as the loop limit. Loop bodies, bounds and printed totals stay exactly as they are.

The rename has to be thorough within the file. Besides each method declaration, several comments name sibling methods. printSumTo43's Javadoc mentions printSumTo43B, C and D. printSumTo8's comment mentions printSumTo8B, and printSumTo67's mentions printSumTo67B. printSumTo3B's Javadoc refers back to printSumTo3. The method-level wording "Every printSumTo method follows this pattern" also needs updating. If I leave any of these, the docs point at names that no longer exist.

The suffixed duplicates need care. The B, C and D variants and the "Again" variants in DiagnosticPrinter34 keep their suffixes, so names stay distinct: printSumBelow43, printSumBelow43B, printSumBelow43C and printSumBelow43D. printSumBelow2, which prints 1, is the smallest case and makes the exclusive meaning obvious. The overflow note on printSumTo94 still holds, because the arithmetic does not change. Some classes carry the same number with the same results across files. SumPrinter's printSumTo94 notes 4371, and this class's printSumTo94 also gives 4371. I keep each value tied to its own bound rather than normalising anything.

These methods are public final, so renaming them breaks any caller still using the old names. The same rename goes across SumPrinter, ConsoleReport11, DiagnosticPrinter34 and the other printer classes, so the convention is uniform. I still need to search the project for every printSumTo reference, in code, reflection strings and docs, and update it. I am not keeping deprecated aliases under the old names. Those would preserve exactly the misleading reading this change is meant to remove.

A test should call each renamed method with standard output captured and assert that it prints N(N-1)/2. That includes the edge values: printSumBelow2 prints 1, printSumBelow3 prints 3, and printSumBelow95 prints 4465, the largest in this class. It should also check that the suffixed duplicates print the same as their base, for example all four 43 variants printing 903. Finally, a compile-level check that no printSumTo method remains would catch stragglers.